The shared note-database accessor is spelled getInStance, with an odd capital S, instead of the standard Java getInstance. Its private date helper is also misspelled. This invites typos and confusion. Callers should be able to reach the note store under the conventional name, with behaviour unchanged.

NoteSql exposes its lazily created singleton through getInStance(Context), which keeps the first Context and ignores later ones. The private helper that formats today's date as yyyy-MM-dd is named getCurentDate. Both names are misspellings. The accessor is the public one, and anyone who types the usual getInstance gets a compile error. I want to rename the accessor to getInstance and the helper to getCurrentDate, and update the class comment that names the accessor. I am not keeping a deprecated alias. Every caller is inside the project, so a clean rename is simpler than carrying both spellings.

The rename touches every call site. In NoteFragment those are queryReviewNote and queryWordSentence. SpeechEvaluateFragment uses the accessor for insert, exist, delete and update calls. LearningNotesTest, LearningTasksTest and LearningPracticeTest also call it. Behaviour must not change. The existing tests that insert notes and check isExist should still pass once their calls are renamed, and that is enough to cover the rename.